When resuming play in moves mode or time mode, the saved progress for that mode is restored only if it is at least the classic mode's level number. A player ahead in one mode but behind in classic loses their place. Each mode should restore its own saved level correctly.

Right now, when the level play starts from the home screen, the movesmode branch copies MainActivity.gamelevel1 into MainGameView.levelno1 only if gamelevel1 is at least MainGameView.levelno. The timemode branch does the same with gamelevel2 and levelno2, and also compares against levelno. levelno is probably the level counter for the default mode. Each of these modes has its own counter, so the guard checks the wrong variable. If the default mode's level is higher than the saved moves or time level, the saved value is never applied. If it is lower, the copy can happen when it should not. The comment there even states the shared levelno comparison as if it were intended.

The fix is to compare each saved level against the counter it overwrites: gamelevel1 against levelno1, and gamelevel2 against levelno2. I'll keep the >= so an equal value still copies harmlessly, and I'll rewrite the comment to match. I won't drop the guard entirely, because it stops a stale save from pulling the current counter backwards. A test should set levelno higher than gamelevel1, with gamelevel1 above levelno1, and check that levelno1 takes the saved value. The same check applies to time mode.